The logging calls in AllFramesLoadTask, and in the track views and the tailor activity, go through a class called c_2 in com.blankj.utilcode.util. The name tells readers nothing. Logging should go through the library's clearly named logging utility, so the code reads plainly and stays consistent everywhere.

Right now AllFramesLoadTask imports com.blankj.utilcode.util.c_2. When reading a frame fails, the catch block calls c_2.b with a "读取帧图片异常：" message plus the exception text. The same unclear class shows up elsewhere: c_2.a in VideoTailorActivity, in ScrollTrackView's onScaleBegin, and fully qualified in BottomTrackView. The calls are correct, but the name hides what they are. I'll switch the import to LogUtils and call LogUtils.b, keeping the method letter the same so the log level and message don't change. I also leave behaviour alone. The existing comment says errors are only logged and the emitter then gets neither onNext nor onError. I keep that as it is, because this task is naming only.

The rename only works if the class under the new name exists and still has the same a and b methods. That needs checking. Then every reference has to move together, including the fully qualified one in BottomTrackView and any other files not looked at yet. A search for c_2 should come back empty afterwards. I wouldn't add a test for this. A clean build is the real check, and the existing tests should still pass.